UserManager keeps the channel the host app launched with (such as "kids", "watch" or "FA21") in a field called `userName`. It is not a user's name, so readers are misled about what the camera check and the launch code depend on. The field should be named for what it holds.

MainActivity gets the channel from `getChannelName()` and stores it in `UserManager.getInstance().userName`. TakePhotoActivity then reads that field and applies its front-camera rotate-and-flip only when the value equals "FA21". The tests in StartTest check that the value equals "kids" or "watch" after `AppHost.play`. In all of these places the value is a channel, and the name `userName` suggests something about the person. That is the whole problem. I am renaming the field to `channelName` rather than adding a second field next to the old one, because two fields holding the same value could drift apart.

The field is public, so every read and write has to change in the same step: the declaration in UserManager, the assignment in MainActivity, the local variable and check in TakePhotoActivity, and the two assertions here. Behaviour stays the same. The "FA21" check keeps its null guard. The tests should still confirm that the launching channel ends up stored under the new name.